The pattern-binding variables in the effect checks carry numbered names such as _livEnt5 and _livEnt7. The numbers mean nothing, and they differ from one procedure to the next. I want consistent, readable names across the procedures so these conditions are easier to read and compare, with behaviour left exactly as it is.

In ClearShellsActionProcedure, the refusal condition tests two things: whether the entity is a LivingEntity holding CLEAR_COOLDOWN, or whether it is a LivingEntity holding COMBAT_STATE. Each test binds the entity through instanceof under a numbered name, _livEnt5 and _livEnt7. Those numbers tell a reader nothing, and sibling procedures such as GameruleTickProcedure and GameruleNormalProcedure use a different numbered set for the same kind of check. I plan to rename the two bindings to _livEnt and _livingEntity and make the same kind of rename in the other procedures.

The two operands of || are separate instanceof patterns, and each binding is scoped to its own operand. Because of that, the names only have to differ where Java would otherwise report a redeclaration. I keep them distinct anyway so the condition stays clear. The logic does not change. A non-LivingEntity still fails both tests and falls to the else branch. Any existing check should be enough to confirm that holding either effect still refuses the action, and that having neither still grants it. The project must also still compile.